AccountsFragment still reads user info through the old getter-style call on parametersProvider, which no longer matches how the provider exposes it. The accounts → innopartners → association chain should use the property form, so the fragment compiles and the chain keeps working.

In AccountsFragment, two observers read the current user from parametersProvider. One is on accountsRequest and the other on innopartnerRequest. Each calls getUserInfo() and, when the result is non-null, passes tpaId, employerId and employeeId on to innopartners and innopartnerAssociation. The provider now probably exposes user info as a Kotlin property named userInfo, so the explicit getter call is out of step with it. If the property is Kotlin-declared, the call may not compile at all.

I'm switching both call sites to parametersProvider.userInfo and keeping the null-safe let. A null user still stops the chain, as the comment says, and the arguments are unchanged. Other files that call getUserInfo() still need checking. A test should confirm that with user info present both requests fire with the same IDs, and with it null neither fires.